The meeting setup fragment no longer builds against the reshaped meeting code. The meeting handler's singleton, the region picker's selected region name, and the parent-interface lookup are now exposed in a different form, and the setup screen still reaches them the old way. I want this screen updated to the current shapes so the Chime setup flow compiles again. Joining, sharing a link, deleting a meeting and cancelling should behave exactly as before, including doing nothing harmful when no parent host is attached.

ChimeMeetingSetupFragment gets its handler through ChimeMeetingHandler.getInstance(), reads the region with regionPickerFragment.getRegionName(), and reaches its host through a parentInterface property in onJoinClicked, onShareLinkClicked, onDeleteClicked (both around deleteMeeting and inside its callback) and in the cancel path after onDeselected(). The handler now exposes its singleton as an instance property, and the region picker probably exposes regionName as a property too. Those old accessors are gone, so these call sites break. The sibling fragments (ChimeBaseFragment, BaseMeetingsFragment, ChimeHomeFragment, ChimeMeetingsFragment) are moving to ChimeMeetingHandler.instance in the same way.

The parent lookup goes the opposite direction. HomeFragment now provides it as a real function, with an overload that fixes the interface type, so property syntax no longer resolves and I have to call getParentInterface() explicitly. It still returns a nullable value, so I keep the safe call everywhere. A fragment with no host should still skip the join, share, progress and cancel notifications without crashing. onShareLinkClicked keeps returning Unit? from that safe call. I am not adding a wrapper property to hide the difference. ChimeMeetingsFragment is moving to calling getParentInterface() directly as well, and one style across the fragments is easier to follow.

These are accessor renames only, so behaviour must not change. Tests should check that join applies the field changes before calling onJoinMeeting with the same id. Delete should show the progress dialog, then dismiss it first in the callback whatever the result. Cancel should deselect before notifying the parent. All of these paths should run without a host and not crash.